The select-plan screen's price breakup needs to show or hide the coupon-discount row depending on the chosen plan. A monthly plan takes no coupon, so its discount row should disappear. Today the breakup binding gives callers no way to reach the coupon row by name, so the fragment cannot toggle it, and tests cannot check it.

DialogReferralInfoBinding has two layout shapes. The constructor for layoutType 0 has no coupon row at all. For layoutType 1, the constructor takes rlCouonDiscount but only uses it as rootView. It also reuses generic fields, so ivHideReferral holds the root LinearLayout and ivImage1 and ivImage2 hold other RelativeLayouts. Nothing names the coupon row directly. A caller would have to know that rootView happens to be the coupon layout in one shape, and that is fragile and misleading.

I'll add a couponDiscountLayout field typed as View. The layoutType 1 constructor sets it to rlCouonDiscount, and the layoutType 0 constructor sets it to null, because that layout has no such row. Callers must null-check or only use it when the breakup is the layoutType 1 shape. The existing fields stay as they are, so current users are unaffected. The select-plan binding now carries the included llPriceBreakups as a DialogReferralInfoBinding, and the fragment code that reacts to plan clicks probably still needs a look to confirm it toggles this row. A test should pin that the row is VISIBLE for a plan with a coupon discount and GONE after picking a monthly plan.